In AcceptanceInfoFragment, three callbacks end by logging `result` with `Log.e`. When `result` comes back null, that logging call crashes the fragment with a NullPointerException. Logging the response should never take the screen down, so a null result must be logged safely instead of throwing.

Each of the three callbacks handles a response, may post a formatted percentage through EventBus, and then calls `Log.e("result", result.toString())` as its last step. Calling `toString()` on a null `result` throws, and the callback body probably runs in a context where that exception takes the fragment down. So a diagnostic log line alone is enough to crash the screen. I want the log to show "null" instead. `String.valueOf(result)` does exactly that, with no extra branching. Wrapping each call in an if-null check would work too, but it adds noise and drops the useful information that the result was null.

The same line appears in three places, and I'll fix all of them the same way. Whether the code earlier in each callback already dereferences `result` before the log still needs a look, because this change only protects the log call itself. A test should feed a null result into each callback and check that no exception escapes from the logging step.